The pay request in the payment repository still delivers its answer as `PaymentParams`, and it builds its dialog and failure wrappers with argument names `status` and `errException`. The rewritten payment view model and activity expect a `PayInfo` result, and they read the failure through the wrapper's `exception`. The repository needs to hand back the pay info in that form, with the same open-dialog, close-dialog-with-error and success states, so the pay center compiles and works end to end.

Right now `getPayInfo` takes a `PayRequestParams` and returns `LiveData<DataWrap<PaymentParams>>`. It first posts a wrapper that asks the page to open a dialog. It then sends `apiService.createPay(params)`. A failure posts a close-dialog wrapper that carries a `KcErrorException` with the server code and message, and a success posts `DataWrap.success(response)`. The new `PaymentViewModel` switch-maps over this call. It maps `it.data` into a `LiveData<PayInfo>` and picks the error message out of `wrap.exception` as a `KcErrorException`. So the element type has to become `PayInfo` in the return type, the `MutableLiveData`, the `RequestListener` and `onSuccess`. The named arguments also probably have to become `state` and `exception` to match the wrapper the view model reads. I give the first wrapper an explicit `DataWrap<PayInfo>` type, even though Kotlin could infer it from the `MutableLiveData` it is assigned to.

The flow itself stays as it is: open dialog, then close with the error or succeed. I'm not reshaping it. I still need to check that `apiService.createPay` is declared to return `PayInfo` rather than `PaymentParams`, or this won't type-check. I also need to check whether anything else imports `PaymentParams`. A test should pin down three things. First, the first emission is OPEN_DIALOG with no data. Second, a failure emits CLOSE_DIALOG with a `KcErrorException` holding the given code and message. Third, a success carries the `PayInfo` through unchanged.